The speaker test toggle in the hardware check screen keeps its start/cancel logic inside the data-binding click handler. The handler reaches into the view model's job field, calls unclearly named methods on it, launches the coroutine, attaches an error-to-idle completion handler and stores the job back on the model. The decision of whether a click cancels or starts a test belongs to the view model. The binding should simply ask the model to toggle the test, so that behaviour lives in one place and can be tested without the view.

Right now the click handler for the speaker test button logs whether `ViewModel.speakerTestJob` is active through an opaque `c()` call. If it is active, it cancels it with `d(null)`. Otherwise, if `c0()` holds, it launches a `ToggleSpeakerTestCoroutine` in the view model scope, registers an `IdleOnErrorHandler` through `invokeOnCompletion`, and assigns the new job back to `speakerTestJob`. The binding therefore owns the job lifecycle, and it depends on names whose meaning is unclear. The same pattern appears in other bindings. The room lock and end conference handlers are moving toward view-model methods too.

I'll replace all of that with a single call to `ViewModel.toggleSpeakerTest()`. For the log line I'll read `ViewModel.getJob().isActive()`, so it states plainly what it reports. Once nothing in this file references `ToggleSpeakerTestCoroutine` or `IdleOnErrorHandler`, their imports can go. I won't keep a lighter wrapper in the binding. The cancel-or-start decision and the error handler really are model concerns, and leaving part of that logic here would just spread it further. The null check on `ViewModel` stays, so a click with no model still does nothing.

`toggleSpeakerTest()` must keep the current semantics. An active job gets cancelled. A new test starts only under whatever condition `c0()` expressed, which needs a look, because it is probably "completed" rather than simply "not active". Completion with an error must still return the status to idle. The job also has to be stored so the next click can cancel it. Tests should pin these down: a second click cancels a running test; a click while a previous job is still finishing does not start a duplicate; and a failing test leaves the model idle.